The Bezier path helper used for animation interpolators goes by a vague utility name, and its build method says little about what it returns. It should be renamed so call sites read clearly and match the project's naming, with every caller updated and behaviour unchanged.

Today SkillToggleWindow imports com.vivo.agentsdk.util.BezierUtil and calls BezierUtil.buildPath with a series of PointF control points. It does this to get the Path that backs a PathInterpolator, and a comment there notes that the path has to start at (0,0) and end at (1,1). SlideInUpAnimator calls the same helper with two points. The need here is purely naming. The class is becoming BezierPathUtils and the method createBezierPath, and those names state what the helper produces. I am renaming, not adding a deprecated alias. An alias would leave two names for one thing.

The point arguments stay exactly as they are at each call site, so the interpolation curves should not change. Other callers of BezierUtil probably exist beyond these two, and I still need to find each one and update it, or the build breaks. The utility class itself also has to be renamed. A useful test would assert that createBezierPath gives the same path as before for fixed inputs. It should also check that a PathInterpolator accepts that path without throwing.